The main screen's view model still reaches shared singletons and the HTTP helper through older accessor spellings such as `Kue.getInstance()`, `BaseTokenApi.getInstance()` and `BaseActivity.getTopActivity()`, and it builds a request with the setter-style DSL. The rest of the app is being moved onto one consistent Kotlin-property style for these entry points, so this file should use the same accessors and request builder as the other view models and repositories. Behaviour has to stay the same: the same endpoints, the same preference keys and defaults, and the same push registration flow.

Right now `MainViewModel` gets to shared objects in several Java-flavoured ways. It builds its `AlbumApi` service from `BaseTokenApi.getInstance()`. It reads and writes preferences through `Kue.getInstance().getPrefs()`, and passes `BaseActivity.getTopActivity()` to the city search initializer. In `fetchAfterSplashAdConfig` it calls `get` with `setUrl("/get_kaiping_dialog")`, `setSynch(false)` and `setOnSuccess`. Elsewhere in the codebase the same singletons go by even more names: `Kue.instance`, `Kue.getKue()`, `Kue.kueLazy`, and `BaseTokenApi.getLazyInstance()`. That spread is the real problem. There is no single way to reach the shared client, and each caller picks its own.

I'm settling on one spelling everywhere. That means `BaseTokenApi.instance`, `Kue.kue` and `BaseActivity.activity`, plus the property-style builder: `get2` with `url =`, `synch =`, `onResponse` and `onError`. `UserInfoRepository.getContractQQ` already uses `get2` with `url` and `synch` assignments, so this matches code that already exists instead of inventing a new form. I could keep `getInstance()`-style shims in the base layer and leave callers alone. That would preserve the five or six competing names, though, and the aim is to have exactly one. So every call site moves, in the same pass as the other view models, repositories and `BackAlbumUtils`.

Inside this file, nothing but the access path should change. The async request must stay asynchronous, with `synch = false`. The success branch still checks `getStateCode()` against 0 and parses `AfterSplashAdConfigData`. The doc comment promises that observers always receive a value, with `AfterSplashAdConfigData(2, 0)` as the fallback. So I need to read the rest of that block and make sure no setter-style call, such as an error callback, is left behind, since it would no longer compile against the new builder.

Preference keys must not move. That covers `xmly_upload_count`, `push_open` with its default of `true`, and `HUAWEI_CID`, `VIVO_CID` and `OPPO_CID`. The empty-token guards before the Huawei and Oppo writes stay as they are. So does the order of writing the CID before `MainRepository.instance.uploadCID()`. `SearchCityUtil.getInstance()` is a different helper and I'm not changing it here. For `BaseActivity.activity`, I still need to confirm it returns the same current top activity that `getTopActivity()` did, and that its nullability suits `initialize`.

Mostly this is checked at compile time. Once every caller is migrated, any leftover old accessor will fail the build, as long as the old names go away in the base layer. Beyond that, a test should fix the behaviour of `fetchAfterSplashAdConfig`: a response with state code 0 posts the parsed config, and any other outcome posts the `(2, 0)` fallback. It should also check that the common-config path writes `control_xmly_upload_number` under `xmly_upload_count`. Finally, a vendor push callback with an empty token should neither store a CID nor upload one.